When a screen in the app asks for a runtime permission, the driver has no way to answer the request. The steps are tap, type, swipe, back, wait and quit, and none of them gives the user's grant or refusal. The screen never learns the outcome, so any flow behind a permission prompt cannot be walked through. Users should be able to write "allow" or "deny" as a step, and the screen that asked should get the matching result. The step report should also say when the app is waiting on a permission answer.

Today, when an activity calls requestPermissions, Robolectric routes the request through start() as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent's component is probably not inside the app package, so start() prints "(the app opens something outside it: …)" and nothing else happens. The screen waits for onRequestPermissionsResult, which never comes. The step loop has no command to stand in for the system dialog, and the unknown-step message lists only tap, type, swipe, back, wait and quit.

I don't want to model a dialog window. The shadow activity already records lastRequestedPermission, with its permissions and request code. I add allow and deny steps that read that record from the top screen on the stack. They grant or deny those permissions on the shadow application so later checkSelfPermission calls agree. Then they call onRequestPermissionsResult on that activity with PERMISSION_GRANTED or PERMISSION_DENIED for every permission. start() returns early for the request-permissions action, so the "outside the app" note stops showing for what is really just the system prompt. The check sits after the component is resolved, and that resolution has no side effects, so the order is harmless.

The tricky part is that lastRequestedPermission stays set after it has been answered. Without tracking, the status line would keep asking, and a second allow would deliver the result twice. I keep the last answered request and compare by identity. A fresh request from the screen is a new object, so it is treated as open again. If the screen asking is not the top one, for example after another activity has been pushed, nothing is offered. That seems right: the dialog belongs to the foreground screen. When nothing is pending, allow and deny print "no screen asks for a permission" and return false, the same way a failed swipe ends the run. The report after each step prints the short permission names, the part after the last dot, and hints "allow or deny". The header comment and the unknown-step message list the new steps.

A test should pin down several things. A screen that requests a permission shows the hint. Allow leads to a granted result with the right request code and makes the permission count as granted. Deny gives PERMISSION_DENIED. A second allow with no new request fails. A new request after an answer can be answered again.